In BitMixer, the loops that build string pieces one character at a time cast the character to char before appending it, even though it appears to be a char already. The redundant casts clutter the code and likely draw compiler or IDE warnings. They should go, with the split output staying exactly the same.

Two loops in BitMixer do the same thing. Each appends c to a StringBuilder, checks a bit test on mixed state, and when the test passes, adds the builder's contents to a list and starts a new builder. In the first loop the builder is currentBuf and the test uses idx, state and rev. In the second it is sb, and the test uses r, p and t. Both write the append as (char) c. I believe c is already a char here, so the cast does nothing and only adds noise.

Before I drop the cast, I need to check how c is declared in both loops. If c were an int, removing the cast would make append pick the int overload, and the output would contain decimal digits instead of characters. That would quietly change every piece the loops produce. Other places probably have the same cast and deserve the same check. A test should run both splitting routines on fixed inputs and confirm the resulting lists of strings match before and after the cleanup, including inputs with non-ASCII characters.